AppTest.field and AppRun.read/write are two separate reflective field lookups that behave differently. AppTest.field searches superclasses, while AppRun only checks the class itself and fails on inherited fields. Tests should have one lookup, with superclass fallback, used by both.

Today AppTest.field walks from owner.getClass() up through getSuperclass(), calls getDeclaredField, and makes the field accessible. It throws an AssertionError "no field " + name when nothing matches. AppRun.read and AppRun.write only call getDeclaredField on the exact type they are given and wrap any ReflectiveOperationException. So an inherited field works through AppTest.field but fails through AppRun. I want AppRun to own the superclass walk in one private helper that returns the accessible Field. Then read and write only catch IllegalAccessException, because the missing-field case already ends in the helper's AssertionError. AppTest.field then just delegates to AppRun.read(owner, owner.getClass(), name), and the java.lang.reflect.Field import goes.

One behaviour shift: when a name exists nowhere in the hierarchy, read and write now throw the plain "no field" AssertionError instead of wrapping NoSuchFieldException. If a subclass and a superclass declare the same name, the nearest one wins, as it does now in AppTest. Tests should pin down three things. A field declared only on a superclass is readable through AppRun.read. A shadowed name resolves to the subclass field. A bad name gives the "no field" message.